Callers of LiAdsPlayerView can only reach ad log listeners through the raw adLogEventListeners router field. They need a plain way to register and unregister an AdLogObserver, without duplicates and in registration order, and an adEventListeners accessor. This keeps player integration simple.

Today the view exposes adLogEventListeners, an AdLogRouter, as a @JvmField. Anyone who wants ad log events has to reach into the router and manage its listeners directly. That couples callers to the router's internals and makes double registration easy. I want a small public surface: an add call that appends an observer after earlier ones and registers it only once, a remove call, and a read-only adEventListeners property that returns the same router. That property lets newer code use a friendlier name without breaking Java callers of the field.

For adding, I delegate to moveListenerToEnd on the router rather than a bare add to its list. Judging by the name, it probably de-duplicates and places the observer last, which matches "after the ones before, once". I should confirm that in AdLogRouter. Removing goes through listeners.remove, so removing an observer that was never added should do nothing. Tests should cover ordering of two observers, no duplicates when one observer is added twice, and that a removed observer stops receiving events.